The shape classes are inconsistent about where they read per-shape defaults (fill, pen color, pen width, seek spacing). Some call PenStyles statically, others use a field named penSettings or settings, and several still extend FileNameUtil. FunctionPlot also uses an old isSelected field. All shapes should read defaults from one shared source with consistent member names, so the hierarchy compiles and behaves the same everywhere.

FunctionPlot's constructor currently picks its paint style, color and width from static PenStyles calls. A FILL style there does not fill anything; it later turns the background grid on. Sibling shapes reach the same lookups through differently named fields: penSettings in ArcTool, settings in RectShape, TriangleShape2 and GridShape2. Some of those classes extend FileNameUtil instead of ShapeItem. The base classes are being unified so every shape reads defaults through an inherited config object, and the selection flag is probably being renamed to selected. So FunctionPlot has to switch its three lookups to config.getShapeFill, getPenColor and getPenWidth. The duplicate() comment should say the constructor uses config defaults, and dragBy and resizeBy must assign selected rather than isSelected. I am keeping the calls as inherited instance access rather than adding a local static helper. That keeps the shape classes uniform, and it lets a test swap in a different config.

Other files change in the same sweep: ArcTool switches to shapeData.fromJson and getPointCount, and GridShape, the parabolic guides and CircleShape move to config. I still need to check that config is initialized in the base constructor before subclass constructors read it, and that no other code touches isSelected. A test should pin down two things. A freshly built FunctionPlot should get the configured color, width and style for its shapeType. After a duplicate, dragBy should leave it unselected, and resizeBy should leave it selected with the touch point recorded.